The year-summary screen no longer builds. The year-end summary fragment still uses older names for several things it depends on: the fields of the share data, the summary item's constructor arguments, the schedule-record DAO queries, and the dp-to-px helper. Those APIs now use different names elsewhere in the project. The fragment needs to compile against the current names and keep behaving exactly as before. That means the same share snapshot and crop, the same margins around the status and navigation bars, and the same summary pages and text, so the year-end report keeps working for users.

The fragment does two main jobs. First, it builds a share image. It inflates a view, sets an image resource and a "Hi～，@" title from the share data `t`, and loads an avatar with Glide into a custom target. Once layout has happened, a one-shot global layout listener draws the view to a bitmap, crops the top 580dp and passes both bitmaps to `ShareHelper.shareBitmap`. Second, it builds a list of `SummaryItem` pages from DAO queries. These cover the first finished record, the first morning record, the latest record by period, the most-punched target and the label with the most finishes. Each query sits in a try/catch that falls back to null.

The problem is naming drift. The call sites use `t.imageRes`, `t.userName`, `t.photo` and the float extension `580f.dipToPxFloat()`. They also use DAO methods such as `firstFinishedRecord()`, and `SummaryItem` named arguments `desc`, `model` and `tags`. The rest of the codebase has moved on. The adapter reads `datas[position].content`, `.contentRes`, `.title` and `.remark`, and other screens are being moved to renamed bindings and helpers in the same pass. So the job is to point each call at its current name: `contentRes`, `title`, `avatarUrl`, the plain function `dipToPxFloat(x)`, and `getFirstFinishedRecord()`, `getFirstMorningRecord()`, `getLatestRecordByPeriod()`. For `SummaryItem` that means `content =`, `target =` and `tagCounts =`.

I want a pure rename, not a rework. I could wrap the new APIs in local aliases or add deprecated shims under the old names, but that leaves two vocabularies side by side. The adapter already speaks the new one. The DAO calls keep their null-safe `?.` chains and their try/catch wrappers. The dp values stay 580, 9.5, 5 and 10, with 9.5, 5 and 10 added to `ScreenUtils.statusBarHeight` or `navigationBarHeight` and then truncated with `toInt()`. That should make the layout identical, provided `dipToPxFloat` converts the same way the old extension did. I still need to check that.

There is one subtle point with the `SummaryItem` calls. Three of them pass a named argument in the middle and then a positional remark string after it. Kotlin only accepts this when the named argument is in its own positional slot. So I have to confirm that `content` sits in the same position `desc` used to, right before the remark. The `target =` and `tagCounts =` arguments come last, so order does not matter there. I also need to confirm that the DAO getters return the same pair shape, because the code reads `.first` and `.second.toLong()`. The same goes for `mostPun.first.title`, which the adapter later formats into the remark.

Some behaviour stays exactly as it is, and I am not touching it. The crop still calls `Bitmap.createBitmap` with a 580dp height, and that throws if the laid-out view is shorter, as the existing comment says. The listener still removes itself first so the snapshot is taken once. The Glide chain still falls back to `icon_mine_head` for both placeholder and error.

A test should check three things. Each summary page receives its record text in the content slot, so the adapter's `tvContent` shows it. The habit page carries the target model and the label page carries the tag counts. The share view shows the content image and "Hi～，@" followed by the title. On the layout side, the close icon's top margin and the bottom tip and share-text margins should come out with the same pixel values as before for a given density. The cropped share bitmap should be exactly 580dp tall and as wide as the view.